UsbDiscoveryController_Factory implements an unclearly named Provider2 interface from the md package and takes its two dependencies as the same type. Sibling factories use Provider2 types from other packages such as provider and di. So this factory does not fit the standard Dagger contract the component wiring expects. It should be a proper Dagger factory whose dependencies are Dagger providers, so it can be wired like every other generated factory.

Today the factory implements md.Provider2, stores readerOsUtilsProvider and soloUsbIdentifierProvider as Provider2, and get() casts each provider's value to ReaderOSUtils and SoloUsbIdentifier before calling newInstance. The constructor and the static create take the providers in that fixed order. The problem is the contract, not the construction logic. Provider2 is an unclear type, and the same name is imported from md, provider and di across sibling factories. A single Dagger-based graph cannot treat these factories uniformly. I could add an adapter that wraps each Provider2, but that keeps the odd type alive and adds a layer to every call. Having the class implement dagger.internal.Factory and take dagger.internal.Provider removes the split at the source.

The body of get() and the argument order stay exactly as they are. Only the imports, the implemented interface, the field types, and the constructor and create parameter types change, plus the @Override comment. The casts stay unchecked, so a provider yielding the wrong type still fails at runtime. The providers are still read on every get(). Callers that pass Provider2 instances to create probably need a look. The sibling factories are moving the same way, and one of them uses javax.inject.Provider, which is worth checking. A test should confirm that create returns a Factory, that each get() builds a new controller from the current provider values, and that both providers are queried on every call.